The registry panel composable draws nothing. Its body is empty, so the panel's title never appears and tapping it does nothing. It should show its title and call the given click handler when tapped. Then screen-level tests can find the panel by its text and tap it, the way a user would.

Right now registryPanel in ResourceRegistry takes a modifier, title, selected flag, container and content colours, an onClick, and the composer arguments, and ignores all of them. Nothing is emitted into the composition. Tests that look for the panel by its text, or that tap it, have nothing to hit. The tests being moved onto a started app that checks shown texts and taps them probably depend on this.

I'll match what the sibling composables are getting. I'll emit a Column whose modifier is the caller's modifier, or Modifier.Companion when it is null, wrapped with the clickable helper a_2.d and the onClick. Inside it goes a single Text with the title on one line. The selected flag and the two colours stay unused for now; styling isn't needed for finding or tapping the panel. Putting the click on the Column makes the whole panel tappable, not just the label. A test should check that the title shows and that a tap on it runs onClick exactly once.